Every unmix run opens a developer "2DO" message about whether the crosstalk matrix needs transposing, and the unmixing then uses the matrix untransposed anyway. Unmixing should run without that dialog, with the crosstalk matrix oriented so it maps the structures onto the detection channels, so results are correct.

Right now the unmix path collapses CrosstalkParameters along dimension B with ExInts into CrosstalkPars2D. It then shows the reminder dialog and calls CrosstalkPars2D.transpose() as a bare statement. Array2DRowRealMatrix.transpose() returns a new matrix rather than changing the receiver, so that result is thrown away and DoUnmix gets the untransposed matrix. The comment above the call wrongly suggests it works along the detection dimension. The collapsed matrix is laid out the other way round: its transpose is what maps structures onto detection channels.

The fix is to pass CrosstalkPars2D.transpose() straight into DoUnmix and drop the dialog. I won't reorder the collapse inside RealMatrix3D, because other code probably relies on its current layout. With a symmetric matrix the bug stays hidden. If the structure and channel counts differ, the wrong orientation probably gives a dimension mismatch instead of wrong numbers. A test should use a non-symmetric crosstalk matrix and check the unmixed intensities against a known mixture. The DataNotCompletelySetException handling stays as it is.